When a user saves a build to "my builds" from the build popup menu, the callback that receives the database result currently ignores this case entirely. On success the menu stays open. On failure nothing happens at all, including when the champion already has too many saved builds. The user gets no feedback and we have no record of the failures. What we want: close the menu on success. On failure, record an analytics event and show a message, with a specific one for the too-many-builds limit.

BanListCallback dispatches on a kind value. The existing branch handles its result tuple of a boolean flag, an optional list, and an optional CustomUserDataDbHelper.DbException. On TooManyBuildsException that branch only writes a log line, and because its `\${championInfo.nameEn}` is escaped, the line prints that text literally instead of naming the champion. The save-to-my-build path from the build popup has no branch of its own, so its result falls through unhandled. I'm giving it kind 2, cast the same way: o as Boolean, o1 as a nullable list, o2 as a nullable DbException.

On success I cast owner to BuildPopupMenuHelper.BuildMenuCallback and call onDismiss. On failure both paths log the "save_to_my_build_error" event through helper cast to FirebaseAnalytics, with a null Bundle. They differ only in the message passed to onMessage. TooManyBuildsException gets a formatted string resource with the limit 100. Any other exception, including a null o2, gets a generic error string. I considered hoisting the analytics call above the type check. I'm keeping it duplicated in each branch for now, with a comment noting the two branches match apart from the text.

The casts of owner, helper and context assume whoever constructs this callback for kind 2 passes a BuildMenuCallback, a FirebaseAnalytics instance and a Context. That construction site still needs a check, because a wrong type throws ClassCastException at runtime. I also need to confirm the numeric resource IDs resolve to the intended strings, and that 100 matches the real build limit. A test should pin three things. Success calls onDismiss only. TooManyBuildsException logs the event once and calls onMessage with the limit text. A null or generic exception logs the event and shows the generic message.